The settings screen and several other activities use Java 8 lambdas for their click and item-click listeners. The build targets an older Java language level, so these do not compile. The listeners need to work on that level with the same behaviour: logout, toast, then close.

In UserSetting, the logout view is only visible when app.getLogin() is true. Its click handler is a lambda that clears the login flag, marks the user status as changed, shows a "已退出登录" toast and finishes the activity. Lambdas need Java 8 source support, and the project probably does not enable that. The same pattern recurs in the account-binding, info, registration, interactive-add, contacts-search and link screens. I am converting each one to an anonymous View.OnClickListener or AdapterView.OnItemClickListener and leaving the logic alone. Turning on Java 8 compilation instead would touch build configuration and toolchain, which is a larger and riskier change.

The one subtle point is `this`. Inside an anonymous class, `this` means the listener, so the toast context has to become UserSetting.this. The calls to app and finish() still resolve to the outer activity, because `app` is probably a field on it. Files that never imported android.view.View or AdapterView need those imports; UserSetting must already have View, since it uses View.VISIBLE. A test should check that tapping logout shows the toast, clears login and closes the screen.